HomeNoFamilyBlock still resolves its services through the old ServiceLocator, while the surrounding home, dashboard, geofence and intelligence code is being moved onto MicroContext from com.calverex.smart.api. While some callers use one lookup and others use the other, the codebase stays split, and the old locator cannot be retired. The block should get the login event, family, family business and home page menu services through MicroContext. Its behaviour must not change: the login callback is registered at construction, unregistered on owner destroy, and processBundle keeps refreshing the menu and navigating.

Right now the block calls ServiceLocator.getService with a class name in six places. In init it gets AbsLoginEventService and registers loginCallback. In onOwnerDestroy it gets that service again and removes the callback. Inside onLoginSuccess it gets AbsFamilyService and turns auto-refresh off. In processBundle it gets AbsHomePageMenuService, AbsFamilyService and AbsFamilyBusinessService. Nothing is broken here. The need is consistency: the other home-page classes are moving to MicroContext, and this file is one of the callers that still depends on the old locator.

The swap is mechanical. MicroContext.getService is used the same way, as a generic, typed lookup keyed by class name that returns null when nothing is registered, so every call site keeps its current shape and its null-safe handling. I'll replace the ServiceLocator import with the MicroContext one. One other file also moves to a MicroServiceManager instance lookup, but that is only where the old code called ServiceLocator.getInstance().findService. Here every call is the static getService form, so MicroContext is the direct match, and I won't add an extra layer.

The pairing of add and remove is the part that matters. The callback is a lazy singleton, so the same instance goes to both addLoginEventCallback and removeLoginEventCallback. What I have to make sure of is that both lookups reach the same registered AbsLoginEventService. If MicroContext returned a different instance than the one used at registration, the removal would do nothing and the block would leak. That is probably fine, since MicroContext should front the same registry, but it still needs a look. The null paths stay as they are. A missing login service skips registration. A missing business service still means "has a family", so no navigation happens.

Other files in the project still import unnamed.ServiceLocator and move in the same sweep. Once they are done, someone should search for leftover references. A test should pin down that constructing the block registers exactly one callback and that owner destroy removes that same instance. After onLoginSuccess, setFamilyAutoRefresh(false) should be called. processBundle should refresh the menu and navigate only when the business service exists and hasFamily() is false.